Building a one-element list currently goes through a ListUtils helper that is imported from several different packages (collections, lists, util, app.collections) depending on the file. Calls to this ad hoc helper should be replaced with Kotlin's standard collection functions, so that plugin points and similar classes all rely on the same well-known implementation.

In this plugin point, getFactories returns ListUtils.listOf(new RiskNativeBridgeSerialisedWorkerFactory(parentComponent)). The same ListUtils name is imported from collections here and from lists, util or app.collections elsewhere. That scatter is the problem: several local helpers all do the same job. The Kotlin standard library is probably already on the classpath, since other files in the codebase import kotlin.Unit and kotlin.reflect.KClass. From Java, its listOf lives on the CollectionsKt facade, so I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf. I choose this over java.util.List.of, which depends on the Android API level, and over Collections.singletonList, which would mean renaming the method as well as the class at each call site. This is a name-for-name swap and needs the least editing.

Edge cases: Kotlin's single-element listOf returns an immutable list and will probably reject writes, so I still need to check that no caller mutates the returned list. The other ListUtils call sites get the same import and call change. Once nothing references the old helpers, they can probably be deleted. A test should pin down that getFactories returns exactly one factory.